When a request made through GPVolleyManager gets a response, it hides the attached ProgressBar from inside parseNetworkResponse. Volley runs that callback on a background network thread, not the UI thread. Touching the view from there can throw a wrong-thread exception or leave the spinner visible, which breaks the app for anyone who passes a progress bar. The progress bar should still disappear when a response arrives, but the hiding must happen on the main thread. This applies to every request type the manager builds.

Each request builder in this class (the String request and the JSONObject variants) overrides parseNetworkResponse. When progressBar is non-null, that override calls progressBar.setVisibility(View.GONE) directly before it handles encoding. Volley calls parseNetworkResponse on its network dispatcher thread, so this is a view mutation off the UI thread. Android does not allow that: it may crash or quietly leave the view in a bad state.

I want one protected helper, hideProgressBar. It posts the setVisibility(View.GONE) call to a Handler built on Looper.getMainLooper(), and each of the parseNetworkResponse overrides calls it in place of the direct call. Moving the hide into deliverResponse or the listeners is another option, but then each request type and the error path would need its own edit. Posting from where the hide already sits keeps the change small and triggers the hide at the same point in each request. Inside the helper I copy progressBar into a final local before posting. If the field is reassigned before the runnable runs, the runnable still hides the bar that belonged to this request, and the existing non-null check still guards it. Making the helper protected lets subclasses reuse it.

The posted runnable runs later, so the spinner may be hidden slightly after parsing rather than during it. That is harmless. Error responses probably don't go through parseNetworkResponse, so the error path still needs a look. A test should run a request with a ProgressBar attached and check two things: no wrong-thread exception is raised, and the bar ends up GONE once the main looper has run.